On the advanced new-order screen, the summary of unselected service options can end with a stray ", " when the last option is selected. If loading saved cards falls back to cash, the payment method button can stay unusable. A progress dialog can also outlive the screen when it is torn down. The summary should read cleanly, payment selection should stay usable, and teardown should leave no dialog behind.

The summary loop adds each unselected option's label, then a separator whenever the index isn't the last one. When the final entry is skipped, the text ends in ", ". Checking the index can't tell whether anything will follow. The reliable test is whether text is already non-empty, so I put the separator before each label instead. That covers a skipped first entry, a skipped last entry and an empty list. The other new-order screen builds its preferences label the same way and needs the same fix. A test should pin the output when the first, the last, or all options are selected.

The runnable that falls back to cash clears voucherCode and cardName but never re-enables paymentMethodButton. That is probably the card-loading timeout, and the button is probably disabled while cards load, so it stays dead. I re-enable it there. I also keep the LoadCardsTask in the loadCardsTask field rather than firing it anonymously, probably so it can be cancelled later; where it gets cancelled still needs a look. The teardown path only stops the handler thread, so I call dismissProgress after it, as in the sibling activities.